The panel provider's update and intent-handling code is hard to read because its locals carry meaningless names: str, iArr, it, next, stringExtra and stringExtra2, arrayList, query, objArr and format, intent2 and intent3, parse, i, extras2, j, string, obtainMessage. Anyone tracing how the home launcher is detected, how a shortcut is started, or how the screen-recorder status is read has to keep mapping these back to their meaning. Please give these locals and parameters names that say what they hold. Behaviour, log text and preference keys must stay exactly as they are. This is a readability cleanup only.

The provider's onCocktailUpdate reads the "pref" preferences and seeds preset tasks when getItemCount reports no items. It then resolves the HOME intent through the package manager and compares the resolved package against "com.sec.android.app.launcher" to decide whether to run the pending shortcut refresh. The receive handler switches on the action. It builds a shortcut query from "shortcut_id" and "package" extras. It shows toasts for desktop mode or multi-fold in the one-handed case. It queries the screen recorder status provider and starts the recorder service when the status is 0. It stores analytics task counts, and it forwards MODIFY_PACKAGE extras to the handler. All of this works. The trouble is that the locals give no hint of their role. In one branch, "i" holds a recorder status. In another, "str" holds the home package name.

I am renaming only. cocktailIds replaces iArr. homePackageName and homeInfo replace str and resolveActivity. iterator and presetItem replace it and next. shortcutId, packageName, shortcutIds and shortcuts replace the extras and list names. recorderStatus, statusUri and recorderIntent go in the recorder branch, and dialogIntent in the one-handed branch. statusExtras, taskCount and packageNames go in the analytics branch, and message in the MODIFY_PACKAGE branch. The same renaming style is going into related helpers: the DB helper's cursor and count, the task panel handler's message and historyUri, and the executable item's query, icon and label. That keeps the codebase consistent.

I could restructure things while I'm here. Folding the home-package resolution into a helper, or replacing the raw flag integers like 65536 and 268435456 with named constants, are both tempting. I'm not doing either. Mixing refactors into a pure rename makes review harder and risks subtle behaviour changes. The string literals, log tags, preference keys "2232" and "2233", and the misspelled "is_fisrt_launch" key all stay untouched, since the stored data depends on them.

Scoping needs care. All switch cases share one block, so names declared in different cases collide. The desktop-mode and multi-fold toasts both currently declare their own arrays (objArr, objArr2). Naming both formatArgs would not clash, since each is declared inside its own if block within the same case. The same goes for "packageName" in the shortcut case if another case declares it. Before giving both toast branches the same formatArgs, I need to check that the compiler accepts it, and distinguish the names if it doesn't. The method parameter "intent" must not be shadowed either. onCocktailUpdate already uses a local called intent for the HOME query, so I'll leave that one as it is. I also need to make sure packageName doesn't shadow any field.

Nothing else has to change in callers. Parameter renames in public methods like onCocktailUpdate and deleteItem don't affect call sites. Overriding signatures only depend on types.

For testing, the behaviour should be identical, so existing coverage is the guard. A test worth pinning would check the home-launcher branch: with the resolved package equal to "com.sec.android.app.launcher", the shortcut refresh task runs, and otherwise the log names the package. Another would check that the recorder status of -1 returns early, 0 starts the service, and other values show the toast. A compile of the whole file also confirms no scoping collisions were introduced.